Saving a bus with photos is fragile. If the image upload server returns a body that isn't valid JSON, the save flow crashes instead of being handled as a failed upload. Also, retrying a save after a failure can carry over photo links from the earlier attempt, so the bus can end up with stale or duplicated images. Each save should start clean and should fail gracefully on malformed responses.

Right now the upload callback pulls the body with ResponseParser.extractJsonBody and hands it straight to gson.fromJson, then reads listResponse.data. A malformed body makes Gson throw a JsonParseException. An empty body probably gives null, and then dereferencing data fails. Neither case reaches the existing check that treats an empty image list as a failed upload and doesn't save the bus. I'd rather send both into that branch than add a separate error path. So I'll catch JsonParseException, set listResponse to null on failure, and read data only when it isn't null. Then every bad response goes through the same "no images" handling. I'm catching only the Gson exception on purpose, so unrelated bugs still show up.

Second, uploadedPhotos builds up across attempts. When a save fails and the user taps save again, the old links are still there. I'll clear it right after showLoading, before deciding whether to upload. Tests should cover three things: a non-JSON body, a null body, and two saves in a row where the second doesn't include the first save's links.